The workflow history of a process instance has gaps. When a token runs a step that launches sub-workflows, or a step that waits to be resumed from outside, nothing in the history says what happened. An administrator reading it cannot tell which sub-workflows were started, whether the invocation succeeded, or what a wait task was waiting for and under which profile. These steps should leave history entries just as script steps do. The entries should carry the step's class name, state, comment, error and the invocation or wait details, so that stuck or failed workflows can be diagnosed.

Today the history helper can record a script step of a token. It builds a WfiHistory, fills the token fields, status, error reason and comment, clears the work item and sets the script, then calls saveHistoryRecord. An MdpRecordAccessException is logged as a data-access WorkflowError and an OperationException as a technical error. The execution engine has nothing to call for sub-workflow invocations or wait tasks, so those steps are silent in the history. What is missing is a way to hand the helper the details of these two kinds of step and have them stored on the history record.

I will add two more overloads of the protected record method, one per step kind. The sub-workflows overload takes the class name, the list of sub-workflows and a WfiHistorySubWorkflowsInvocation.State, and builds a WfiHistorySubWorkflowsInvocation. The wait-task overload takes the class name, an output mapping, a ProcessInstanceStep.WaitTaskState and the WfiWaitingProcessInstance, and builds a WfiHistoryWaitTask. Both carry the usual incrementIteration, comment, error, session, status and technical exception.

I could copy the script method's body into each overload, but its token handling, field population and two catch blocks would then exist three times. Instead both overloads build their detail object and pass it to one private recordStep method. That method does the shared work: it throws IllegalStateException with stringTable[1] when the token is null, creates the history, populates token fields, status and error reason, sets the comment, and sets the work item and script to null. It attaches whichever detail object was given, passing null for the other, then saves. The catch blocks stay identical to the script path, so failures are logged the same way. I am leaving the existing script method as it is rather than routing it through recordStep, to keep this change small.

There are some edge cases. Callers may pass either live WfiProcessInstance objects or bare ProcessInstanceKey values, so the list stays raw and each entry is turned into a formatted key string by type. Any other element type would fail the cast, and I accept that as a programming error. A null list simply leaves the sub-workflow keys unset. For the wait task, a null state stores null rather than a name, and a missing waiting instance leaves the resume id and expected profile empty. A null expected Profile is stored as null rather than formatted.

Other code has to agree with this. WfiHistory needs setSubWorkflowsInvocation and setWaitTask, backed by fields in the history storage. WfiHistorySubWorkflowsInvocation needs setClassName, setSubWorkflowsInvocationState and setSubWorkflows, and WfiHistoryWaitTask needs setClassName, setState, setOutputMapping, setResumeId and setExpectedProfile. WfiWaitingProcessInstance must expose getResumeId and getExpectedProfile. The engine code that runs sub-workflow and wait steps must call the new overloads, and I still need to check those call sites for what they pass in each state.

Tests should record a sub-workflows step with a mixed list of instances and keys and check that the stored keys are the formatted keys in order. They should also check that a null list gives no keys and that the wait task on that record is null. For wait tasks, they should check the state name, output mapping, resume id and formatted profile, plus the nulls when the waiting instance or its profile is absent. In both cases the script and work item must be null. A null token should raise IllegalStateException, and a failing save should be logged rather than rethrown.